The generated binding classes, including the navigation footer binding, use one-letter method names (P, U, M, S, p, R, Y) for the standard data-binding lifecycle. It is hard to tell which override does what, or to match them against the data-binding library. I want these classes to use the library's usual method names and parameter order, with no change in behaviour, so they can be read and maintained.

Today the footer binding overrides P, which sets mDirtyFlags to 0x2L and calls U; M, which reports whether mDirtyFlags is non-zero; S, which takes localFieldId, fieldId and the bound object and always returns false; and p, which snapshots the dirty flags. The constructor calls ViewDataBinding.R to collect two binding slots, casts slot 1 to a TextView and slot 0 to the root LinearLayout, then calls Y(root) and P(). The roles match the standard lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setRootTag. I want to rename them to those names rather than add readable wrappers next to the short names. Wrappers would leave two names for each operation, and the overrides only work if the names match what the base class declares.

The tricky part is onFieldChange. The standard signature puts the Object before fieldId, so the parameters have to be reordered, not just renamed. Here the body ignores every argument, so nothing changes in this file. But every call site and every other binding class has to move to the same order at the same time, or the overrides will not compile. The base classes and the other bindings (the web-view dialogs, route inserter, navigation summary) need the same renames. A test should check that construction leaves hasPendingBindings true, and probably that executeBindings clears the flags afterwards.